The timeline handler layout no longer builds against the current shared UI-support extensions and the current data-binding setup. The helper for reading and moving a view by its horizontal center is now a property rather than a get/set function pair, and the generated binding for the timeline handler layout now has a different class name and package. This view must compile and behave exactly as before: the seeker still follows the dragged handle, is clamped between the handles, responds to touches near it, and reports seek progress the same way.

TimelineHandlerLayout positions its seeker by horizontal center throughout. clampSeekerToHandles pins the seeker to the left handle's inner edge (leftHandler.x + leftHandler.width) or to rightHandler.x, either when it has gone past them or when the matching handle is being dragged. isEventOnSeeker builds a hit range of SEEKER_TOUCH_MARGIN on each side of the seeker's center. updateSeekerPosition, notifySeekProgress, moveSeekerTo and the frame-based placement near the bottom of the class all read or write that same center. Today every one of these goes through the imported getCenterX() and setCenterX() extension functions, and the inflated binding is typed as CineditorLayoutTimelineHandlerBinding from the databinding package.

The need comes from outside this file. The uisupport extension package probably now exposes the center as a single read/write extension property named centerX, so the two old imports no longer resolve. In the same way, the generated binding for this layout now lives at app.databinding.editor.LayoutTimelineHandlerBinding; the layout resource stays R.layout.cineditor_layout_timeline_handler, so I expect that only the generated class name and package changed, most likely through build configuration, and I still need to check that. Until both are updated, this class cannot compile.

I could keep the call sites as they are by adding local getCenterX/setCenterX wrappers around the new property, but that leaves two ways of doing one thing and hides the property the shared library now offers. Using centerX directly as a property, reading it in comparisons and assigning it, is the idiomatic Kotlin form, and it keeps the code matching other users of the library. The binding is just a type reference, so I change the import and the declared type of the binding val and leave the DataBindingUtil.inflate call, with its inflater, resource and parent, unchanged.

The risk lies in keeping behavior the same. Each setter call becomes an assignment of the same expression: the left inner edge, rightHandler.x, the raw touchX in moveSeekerTo, and seekerHandleWidth * durationRatio plus the left inner edge in the frame-based placement. Each getter becomes a read. The strict comparisons in clampSeekerToHandles, the inclusive bounds in isEventOnSeeker, and the max(..., 0f) guard in notifySeekProgress stay exactly as written. I should confirm that the new property uses the same meaning of center as the old functions (x plus half the width, in the parent's coordinates), since the seek-progress ratio, described in the comment as 200 / 400 = 0.5, depends on it.

Other places probably need the same treatment: any other view using getCenterX/setCenterX from uisupport, and any code that refers to the old binding class name for this layout, for example fragments or tests that read the binding from this view. I will search the project for both old names instead of assuming this is the only caller.

A test should pin down the geometry, not the API shape. With a left inner edge at 100, the right handle at 500 and the seeker moved to 300, the reported progress should be 0.5. Moving the seeker left of the left inner edge should clamp it to that edge, and moving it past rightHandler.x should clamp it there. A touch exactly SEEKER_TOUCH_MARGIN from the seeker's center should count as on the seeker, and one just beyond should not. The frame-based placement example in the comment, a 400px range with currentFrame 250 and scaledDuration 1_000 placing the seeker 100px past the left inner edge, also makes a good concrete assertion.